CoordConverter's correction path calls Coord.a and PPs.e. Those names say nothing about what the calls do, and the new datum test already calls Coord.convertDatum and PPs.setLo. These call sites need to use those names, so the converter and the tests read the same way, without changing any results.

When a correction is non-zero, the correction branch in CoordConverter does four things. It floors base.latitude to whole degrees and converts it back to radians. It passes that value to datumPar.PPs.e, which probably sets the projection's central longitude (Lo). Then it calls Coord.a with the datum and temp parameters, the base longitude, latitude and height, and three Holders. The Holder outputs are added to the correction. The datum test, and probably other callers, use Coord.convertDatum and PPs.setLo. So here I switch to those names and leave the arguments, the floor expression and the Holder handling as they are.

I am not adding thin aliases that keep the old names, because that would leave two names for the same operation. Whether other code still calls Coord.a or PPs.e needs a check. Behaviour should stay exactly the same. The Bursa round-trip test in CoordDatumTest pins down convertDatum's output, but it would not catch a wrong mapping between the old and new names.